The refresh/retry listener classes implement one shared interface, but they disagree on the callback method name. This one uses onRefreshFinished, and others use onRetry or onRefresh. They should all implement a single consistent refresh interface with one method name, so that the loading views can call them uniformly.

HistoryRefreshListener implements RefreshCallback, and its override is named onRefreshFinished. The body starts the loading view obtained through CheckHistoryActivityNew.getLoadingStateView. It then reloads week data when loading from the server and day data otherwise. The name is misleading, because the method starts a refresh rather than reacting to one finishing. It also does not match siblings such as RankRetryListener, which uses onRetry, or NewsRefreshListener2, which already uses onRefresh.

I am moving it onto RefreshListener with a single onRefresh method, the same as CheckMotionCallback and the rank listeners. The method body stays as it is. Only the declared interface and the method name change. Because of the @Override, the compiler will flag any class still using an old name. I still need to check that every caller invoking onRefreshFinished or onRetry through the old type is updated. A test should confirm that calling onRefresh shows loading before the reload is requested.